If the main activity is recreated from saved state, for example after rotating to landscape while a bonus movie plays, the splash screen is left showing over the restored screen. Restored activities should come back straight to their content, with no splash covering it.

In onCreate, after forcing portrait orientation and the music volume stream, the code branches on savedInstanceState. When it is non-null the branch is empty. All of the splash handling, the listener setup and the delayed post live in the else branch. The comment says the splash handling is skipped on recreation, but skipping it also means nothing hides the splash view. So whatever visibility the layout gives R.id.splashScreen stays, probably visible, and it covers the restored fragment.

The smallest fix is to set the splash view to GONE (8, matching the numeric style used for orientation and stream) inside the saved-state branch. The listener and delayed post still stay out of that branch, so no splash animation replays. The comment needs updating to match. A test should start the movie from the stamp screen, switch to landscape and recreate. It should then take the new instance, assert the splash is GONE, close the video, and confirm the stamp screen is back and orientation is portrait again.